A night heron in high transit that can find no dry landing spot does not come down properly over open water. Over a wide lake it should end its transit by settling on the water surface, one block above the water, and go back to normal gravity instead of staying stuck in the air. Without this, herons crossing big lakes or the sea at night can hang in the sky and never finish the transit.

`NightHeronLandingSelector.groundAt` scans down from `nearY + SCAN_UP` and stops at the first air block that has a non-air block under it. It then returns that position only if the block below holds no fluid, and returns null otherwise. `groundHeightBelow` uses the same helper, so over water it gets null and falls back to the heron's own y minus `SCAN_DOWN`. That height is not a real surface. Probably this is why the descent in `NightHeronHighTransitGoal` never meets the ground over a lake: the goal keeps going and the heron keeps NoGravity.

I'll give `groundAt` a `waterCounts` flag. Landing selection passes false, so the heron still never picks a lake as a place to land. `groundHeightBelow` passes true, so the descent target becomes the block above the water surface. Treating water as ground everywhere would be simpler, but then the selector would start choosing water spots as destinations, and that is not wanted.

The test fills y=63 with water over a square reaching 130 blocks each way around x=10000. That is probably wide enough that the selector finds no dry land. It spawns the heron, sets the time to night, starts the transit goal and ticks it until `m_8045_` is false, within 600 ticks. It then checks that the heron's y is within 1.0E-6 of 64.0 and that NoGravity is cleared.